The snapshot builder draws title and subtitle text with the row height hard-coded as a literal 50, even though the class already keeps a title row height value. If that height is ever changed, the text baseline stays where it was and ends up misplaced. The same code also has small bits of noise, such as adding zero to offsets, a temporary variable that is returned straight away, and extra parentheses around a cast. I want the text baseline tied to the title row height, and the noise cleaned up, with no change to the images produced today.

In the canvas rendering path, the TYPE_TITLE and TYPE_SUB_TITLE cases place text at currentHeight + 50 - 10. The comment says the baseline sits 10 px above the bottom of the 50 px row. The 50 is the title row height written out by hand, and the class probably already has DEFAULT_TITLE_HEIGHT for this purpose, likely used to reserve row space elsewhere. Because the two are separate, changing the height would move the rows but leave the text where it was. I'll use DEFAULT_TITLE_HEIGHT in both cases and keep the 10 px inset. Before that, I need to check that DEFAULT_TITLE_HEIGHT really is 50 and is the value used to size title rows. Otherwise the output would shift. If it differs, the comment is also out of date.

The remaining edits don't change behaviour. "0 + row.offsetX" becomes plain row.offsetX, in both the canvas drawImage call and the pixel-writer setPixels fallback, so the two paths stay matched. The snapshot result is returned directly rather than through a local variable. The surrounding try/catch that switches to the pixel renderer keeps the same catch handling. The extra parentheses around the cast passed to scaleImage go away. The debug println in the writable image case is untouched. Cleaning that up is separate work.

A test should pin this down. It would build a snapshot containing a title, a subtitle, a writable image with nonzero offsetX and offsetY, and a centered image. It then compares pixels, or at least text placement, against the current output. It should cover both the canvas path and the pixel fallback, so the offset handling stays the same in each. If practical, one more case could change the title height and check that the text baseline moves with it.